On the profile details screen, choosing a new picture can silently do nothing. This happens when Android recreates the screen while the image chooser is open, for example after a rotation or after the system reclaims memory. The user picks a photo, returns, and the profile picture never uploads. The screen should accept the picked image whether or not it was recreated in the meantime: upload it and update the stored profile URL, exactly as it does when the screen survives. Add a test that covers the recreated case so the behaviour stays fixed.

Today the picture flow on ProfileDetailsActivity only works when the same activity instance that launched the chooser also receives the result. The existing test clicks the edit-image control, captures the started intent with requestCode ImagePicker.REQUEST_CODE, and feeds the result back to that instance. It then waits until Config.getProfileUrl() points under the server's uploads path. My reading is that the picker is probably built lazily on click. A fresh instance, whose onCreate has only wired click listeners and called setPrfileDetails(), has no picker. So onActivityResult has nothing to hand the result to, and the result is dropped.

The fix I want is for onCreate to create the picker up front, through the existing refreshImagePicker(), right after the listeners are set. That way any instance can take the result. The alternative the code suggests is to save and restore some picker state across recreation, or to guard onActivityResult against a null picker. Saving state is more machinery than needed. A null guard would just swallow the result, which is the bug itself. Creating the picker eagerly is cheap, and it matches how a recreated screen actually receives the result. I still need to check that refreshImagePicker() has no side effects at startup, such as opening a dialog, and that calling it again on click does no harm.

For the test, I copy the recreated situation: log in, start the details screen directly, and never click edit-image. Then I deliver the result straight to onActivityResult. That method is protected on Activity, so I call it via reflection. The JPEG-writing code moves into a shared helper that both tests use. The new test pins down that an uploaded URL appears even though no chooser was launched from that instance.